The order detail tests currently run as a signed-out user. The screen's endpoints under api/user/ should answer only a signed-in user, so these tests need to start from a logged-in session. That way they keep passing and keep checking the real signed-in flow.

OrderDetailActivityTest opens OrderDetailActivity through openOrder(), which starts it with an Intent the way an order row in AllOrderActivity (AO2) does. None of its tests signs in first. The screen's data comes from api/user/... endpoints, and these are meant to answer a signed-in user only. Once that holds, the stub server probably refuses the unsigned requests, and OD1–OD3 no longer see the order they assert on.

I'll add a JUnit @Before method that calls logIn() from AppTestBase. I prefer that over calling it inside each test or inside openOrder(), because it matches the pattern going into the other user-screen test classes: address, bill, messages, orders, profile, invites. Tests that want the signed-out path, like CO2 in CollectionActivityTest, can clear the token afterwards. None of the OD tests looks like it needs that. The tests should pin down that the order loads and renders for a logged-in user, and the @Before import has to be added.